When a request parameter value contains characters such as a double quote, a backslash or a newline, the request message built by MBSSystem's createMbsRequestMessage is no longer valid JSON, because each value is spliced between quotes as-is. Values need to be escaped so the message stays well-formed for any input. Characters like < > & should still pass through unchanged.

Right now createMbsRequestMessage walks the parameter map and builds each pair by substituting key and value into a "key":"value" template with String.replace. The value goes in raw. A quote in a user-entered field ends the string early. A backslash or a control character gives JSON the server probably rejects or reads wrongly. Both branches, the last element and the ones followed by a comma, have the same problem.

I want a small static helper that escapes only the value content. I'll lean on Gson, which the file already imports, rather than write my own escape table. Gson's toJson on a String gives a quoted, fully escaped literal, and I remove the surrounding quotes because the template supplies them. I build the instance with GsonBuilder and disableHtmlEscaping. Plain Gson would turn <, >, &, = and ' into \u escapes, changing values the server currently receives literally.

A null value returns null, and String.replace would throw on that just as it does today. Keys stay unescaped for now.

A test should cover values with quotes, backslashes, newlines and HTML characters. The output should parse as JSON, round-trip the original values, and keep & and < literal.